In Logic.setSpeed, the last parameter is named log, and its javadoc calls it data written to "the race log". The name is easy to confuse with the logs buffer it gets appended to, and it does not say what the value holds: raw source data. The parameter should be renamed and its documentation made accurate. Behaviour must not change.

setSpeed takes the GPS speed, the coordinates, the accuracy and a string called log. While the logs buffer is non-null, that string is appended to logs followed by "\r\n". Per the comment, the buffer exists from race start with LOGS on until stopRace saves it. Having log and logs side by side in one method invites mistakes. The javadoc also says "race log", but the content ends up in the saved log. So I am renaming the parameter to raw and rewording its @param line to "data from the source, written to the saved log". I am not renaming the logs field, because it is probably used elsewhere in the class, including stopRace. Renaming it would widen the change with no gain.

This is purely a rename. Callers pass the argument by position, so they need no edits. The append logic and the null check stay exactly as they are. A test would call setSpeed with and without a log buffer. It should check that the string is appended once with "\r\n" when logs exists, and that nothing is recorded when logs is null.